When a teacher opens the class list from the Study Notes section, the screen loads the admin class list rather than the teacher's own classes. Study Notes should show only that teacher's classes, the same way Study Videos, Study Links and Online Schedule already do.

In ClassListActivity, the choice between loadTeacherClasses() and loadAdminClasses() depends on the activityFrom string. A case-insensitive chain of equalsIgnoreCase checks lists the entry points that count as teacher flows: "teacher", "teacherDownload", "teacherDiary", "teacherPerformance", "Study Videos", "Study Links" and "Online Schedule". Any other value falls into the else branch. "Study Notes" is not in the chain, so it gets the admin list.

The smallest fix that matches the existing pattern is to add "Study Notes" to that chain. A set of teacher sources or a flag passed in the intent would be tidier, but that would restructure code the other entry points depend on. The match only works if the caller puts exactly "Study Notes" (in any case) into activityFrom, so the calling screen's extra still needs a look. A test should check that "Study Notes" calls loadTeacherClasses() and that an unlisted value still calls loadAdminClasses().